After signing in, a user can end up with two "current user" rows in the local database. The backend's user can be stored before the default seed data is written, and the seed then adds its own current user. Only one user should ever be marked current, whatever order these two writes finish in.

The LinkedRepository constructor starts seedDatabaseIfEmpty in a fire-and-forget launch on Dispatchers.IO. The init comment notes that the constructor returns and the flows can emit before the seed is written. Meanwhile, upsertBackendUser clears the current-user flag and then inserts the backend user as current. If sync runs right after the app starts with a restored session, that upsert can finish first. The seed, which presumably finds no seeded rows yet, then writes its own current user, and two rows carry the flag.

I'll keep a reference to the seeding Job and have upsertBackendUser join it before touching users. Its clear-then-insert then always runs after the seed. I prefer this to making the seed check for an existing current user, because ordering the writes covers every field the seed might touch. join is cheap once the seed has completed, and it doesn't throw even if the seed failed. A test should sign up, restore the session at launch, wait for sync, and check that getCurrentUser returns the signed-up name.